Some assertions in the PockGame tests are too weak or depend on redundant setup. In particular, the UUID check in deviceFacts only compares lengths, so a malformed or non-canonical UUID could pass. The tests should assert exact values so they catch real regressions.

Right now deviceFacts calls PockGame.createUuid() twice. It checks that the length of one result equals the length of a different UUID after it is parsed and printed again. That proves very little. It never checks that the string PockGame returns is the canonical form, and because it compares two separate UUIDs, the check is mostly about string lengths. I'll call createUuid once, keep the result, and assert that UUID.fromString(uuid).toString() equals it exactly. That pins down both format and case. It also throws if the value can't be parsed at all.

In the Game Center test, the extra sendLeaderBoard("stage1", 20) call adds nothing the stage1 and stage2 calls don't already cover, so I'll drop it. Whatever that test asserts about the leaderboard afterward still needs a look to be sure it doesn't rely on that second score.

Alongside this, the Omotenashi tests get the same treatment. They check only the paths they care about instead of counting every request the server received. The retry test waits on the error-log count, then asserts request counts exactly.